The quiz screen crashes on Android 4.0 and later whenever HOME blocking is enabled. Opening it throws as soon as the window is attached. The screen should open normally on current platforms while keeping HOME blocking where the old platform still supports it.

Today QuizSablonActivity's onAttachedToWindow calls getWindow().setType(TYPE_KEYGUARD) whenever disableHOME is set. That is the only reason KEYCODE_HOME ever reaches onKeyDown. From Ice Cream Sandwich on, the platform rejects a type change on a window that has already been added and throws, so the activity dies on open. I'll keep the existing disableHOME guard and also require Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH. I won't drop the keyguard trick entirely, because pre-4.0 devices still rely on it. I'll also update the onKeyDown comment so it says HOME is only delivered there before 4.0.

On newer versions the HOME check in onKeyDown just never fires, and that is acceptable. BACK handling is unaffected. The screen test should open the activity, assert the window type is still TYPE_BASE_APPLICATION, and then keep exercising the BACK key dispatch. This pins down that no type change happens on current platforms.